On the client, the Wolverine wall-climbing logic runs for every player entity wearing the full Wolverine set, not just the person at the keyboard. The single jump flag in the handler is shared, so other players' updates overwrite it. Their movement also reacts to the local player's space and sneak keys. Climbing and its key handling should apply only to the local client player.

The living-update handler checks that the world is remote and that all four armor slots hold the Wolverine pieces, with the claws chestplate in slot 2. It then uses `field_70132_H` together with Keyboard state to pin vertical motion at 0.2 when space is held and to zero it when sneaking. On a client this event fires for other players too, so any remote player in the full set gets driven by our keyboard. All of them also read and write one `hasJumped` field. That field lives on the handler instance, and its comment says plainly that it is shared by every player.

Turning `hasJumped` into a per-player map would stop the sharing, but it doesn't fix the real problem. Reading the local keyboard is only meaningful for `Minecraft.func_71410_x().field_71439_g`. So I'll add that identity check to the existing condition and update the field's comment to say it is used only by the local player. Remote players' motion should come from the server and is probably unaffected.

A test should show that another player in the full set no longer moves when I press space or sneak, and that my own climbing still works.